The Android postMessage bridge no longer builds. The JavaScriptCore handler manager, the WebView handler manager, the shared context protocol and the context classes disagree on signatures: nullability of the context reference, closure handler parameter types, return types and generic bounds. Some call sites also use helpers in forms the project no longer accepts. I want the module to compile again with one consistent API, so that closure and delegate postMessage handlers register and remove the same way whether the page runs in JavaScriptCore or a WebView. Caller-visible behaviour should not change.

Right now `EMJSPostMessageHandlerManager` takes a nullable `WeakReference<EMJSContextProtocol>?`. It keeps its key paths in private vals and exposes them by overriding `getRootHandlersKeyPath()`, `getManagerKeyPathIdentifier()` and `getCallbackHandlerKeyPathIdentifier()`. Its two public registration methods are `inline` with a `reified` type parameter, even though each already takes an explicit `typeToken: Type`. The closure variant takes `(HandlerResultType, String, EMJSError?) -> Unit`, which does not match the protocol. When it builds the handler record, it passes the raw `EMJSPostMessage::class.java` to both the constructor and `setup`, and ignores the `resultType` the function already receives.

The common cause is drift between this class, its base `EMJSContextManagerBase` and `EMJSContextProtocol`. I am settling the closure handler shape as `(HandlerResultType?, String, EMJSError?)` everywhere: protocol, `EMJSContextBase`, both concrete contexts and both managers. The payload stays nullable because decoding can fail. The identifier is always present, so it is non-null. In this manager that means the lambda parameter becomes nullable. I also pass the type argument to `EMJSPostMessageClosure` explicitly so inference can't choose something else. In the WebView manager I drop the `: Any` bounds so its generics line up with the unbounded protocol methods.

I'm removing `inline`/`reified` instead of trying to keep them. A public inline function may only touch members that are public API, and these bodies reach into `jscCtx`, `context` and the handler maps. The reified parameter also does nothing, because the type information already comes through `typeToken`. Plain generic functions that rely on the token keep the same behaviour and compile. For the record, I use `resultType` in both places. Its declared type is `Class<EMJSPostMessage<HandlerResultType>>`, and the raw class literal probably no longer satisfies the record's generic signature. The WebView manager gets the same fix.

For the key paths, I am making them overridden properties. That assumes the base class declares them as abstract or open vals, which fits Kotlin better than Java-style getters, and I need to confirm that in `EMJSContextManagerBase`. The JS-facing values stay as they are: `"webkit.messageHandlers"` for the root, and `"__postMessageHandlerManagerJS__"` for both the manager and callback identifiers. The check in `registerPostMessageHandler` then reads `rootHandlersKeyPath` directly. It still only logs when the property is missing and carries on registering. `jsValueForKeyPath` is now called as an extension on the key-path string, so I need to check that the helper is declared that way.

Making the constructor reference non-nullable will break any caller that passes null, so I need to look at every construction site. The WebView manager will also switch from `this.getContext()?.get()!!` to `this.context.get()`, which relies on the same non-null base property. Related fixes elsewhere:
- `EMJSJavaScriptCoreContext.remove(messageHandler)` currently calls itself until the stack overflows; it should delegate to `remove(messageHandler.identifier)`.
- `when` expressions need exhaustive `else` branches.
- The serialization call moves to `Json.encodeToString`.
- `jsContext` stops being an override.
- `EMJSContextBase` maps become mutable.
- `returnTypeToken` becomes nullable.
- `runAsyncWithEMJSError` in the WebView manager needs an explicit type argument.

On the JS side, removal builds its lookup path from `global.window` plus the root key path, while registration walks from the context's global object. I am not changing that asymmetry here.

A test should register a closure handler through the JavaScriptCore context and check that it is stored in `messageClosureHandlerMap` and reachable under `webkit.messageHandlers.<identifier>`. It should then check that removing it by closure object returns without a stack overflow, and that it drops the map entry, swaps `postMessage` for the no-op block and deletes the identifier from the root object. A delegate registration test should check that the record carries the `resultType` it was given.